The file service's message builder and several commands repeat raw string literals for parameter names, parameter values and message codes: "OVERW", "CONFDEL", "2", "MSG.XXXX", plus system property names elsewhere. The same names are typed by hand in several places, so a typo or a rename in one spot silently breaks the rerun of a fun after the user answers a confirmation popup. I want these names to come from the file service's shared constants, the way the overwrite "yes" values already do. Behaviour must not change: every rewritten fun and every message code stays exactly as it is now.

Today `TelbetixMessageBuilder` builds the confirmation messages for copy and move overwrites and for delete confirmation. When the user answers Yes, the fun is rerun. To get that rerun fun, `AssigmentExecutor.addToParametro` is called with a parameter name and a value. The names are literals: "OVERW" in `buildAskForCpyDirOverwrite` and `buildAskForCpyDirDeleteAndOverwrite`, and "CONFDEL" with value "2" in the delete question. The overwrite value already comes from `FileServiceConstants.CPY_MOV_TYPE_PARAM_OVERW_YES[0]`, so half of each call is centralized and half is not. Several builders also pass the placeholder code "MSG.XXXX" to `languageService.getTranslation` as a bare string.

The risk is that the parameter name written into the rerun fun has to match the name the fun checker reads when it parses that fun. If the two drift apart, the popup still shows, but answering Yes reruns a fun the command does not understand as confirmed. Nothing in the compiler links the builder's literal to the parser's literal. Moving both to one named constant makes that link visible.

I plan to add constants to `FileServiceConstants`: `CPY_MOV_PARAM_OVERW` for the copy/move overwrite name, `DEL_TYPE_PARAM_CONFDEL` and `DEL_TYPE_PARAM_CONFDEL_YES` for the delete confirmation, and `INEXISTENT_MSG_CODE` for the placeholder message code. I'll use them in the builder, including in the "not existent path" and "copy into itself" messages. A single generic "OVERW" constant for every command would be tempting, but write and put-base64 each define their own OVERW parameter with different accepted values ("APPEND" for write, "YES" for put-base64). So I'm giving them separate constants, `WRI_PARAM_OVERW` and `PUTB64_PARAM_OVERW`, and using the copy/move one in `AbstractCpyOrMoveCommand`. They share a text today, but they belong to different commands and may diverge. While touching `PutB64Command` I'll also move "FILECONTENT" and "FILEDES", its missing-parameter names, to constants. In `LocalVariableType` I'll move the system lookups "java.io.tmpdir", "user.home" and "appdata" to constants, keeping the existing `toUpperCase`/`toLowerCase` calls on the appdata name. That way the APPDATA-then-appdata fallback order is untouched.

The main edge case is values that must not change. The constants have to hold exactly "OVERW", "CONFDEL", "2" and "MSG.XXXX". CONFDEL's value is the string "2", not a number, because it is concatenated into the fun text. The appdata constant has to stay lowercase "appdata" so both case variants are still derived from it. `FileServiceConstants` is already referenced in the builder, but `WriCommand`, `PutB64Command` and `LocalVariableType` need the import. I'll also check that the fun checker, or wherever OVERW and CONFDEL are parsed, uses the same constants, or at least matching text. Otherwise the coupling this is meant to expose stays hidden on the reading side.

Tests should pin the exact fun strings produced by `buildAskForCpyDirOverwrite`, `buildAskForCpyDirDeleteAndOverwrite` and the delete question. They should check that the Yes option carries OVERW set to the first copy/move yes value, and CONFDEL set to 2. They should also check that the message code passed to `getTranslation` is unchanged. For `LocalVariableType` a test should keep covering the full *APPDATA fallback chain and the *TMP null check against a stubbed `SystemEnv`.